The recompose callbacks in the choreography callbacks package restart the editors (SinglePropEditor, DancerSelectionEditor, SingleDancerEditor, PropSelectionEditor) by calling them as ordinary functions, passing the composer and a computed changed-flags integer by hand. Composable functions are not meant to be called that way from plain Kotlin, and it depends on Compose internals. The callbacks should rerun the chosen editor in the composer they receive, always forcing it to run instead of skipping, exactly as before.

Today RecomposeCallback.invoke ignores its incoming changed value and, for every kind, calls ChoreographyScreens.SinglePropEditor with the six captured values plus the composer and updateChangedFlags(changedFlags or 1). The lowest bit asks Compose to run rather than skip. The sibling ChoreographyRecomposeCallback does the same for its three editors. The trouble is that this treats the compiler-injected composer and changed parameters as if they were part of the source signature. That probably only lines up with the generated code by accident, and it ties the file to updateChangedFlags.

I am going to route each call through U.call on the composer: composer!!.call { ChoreographyScreens.SinglePropEditor(...) } with only the real arguments. Per its documented role, this invokes a real composable from plain Kotlin, forced, which matches what the captured flags' low bit was asking for. The other choice the code hints at is to keep passing changedFlags by hand. I reject it because it keeps the hand-built flag math and the internal import. The updateChangedFlags import goes away and U.call replaces it, in both callback files so they stay consistent. Whether changedFlags is still used anywhere else needs a look.

One edge case: composer is nullable in the (Composer?, Int) signature, and the new code asserts it with !!, so a null composer now throws at the call site. The incoming changed value stays unused, as before. A test should check that invoking a callback reruns the chosen editor even when its inputs have not changed. It should also check that each kind in ChoreographyRecomposeCallback still reaches its own editor.